Unlocking a video in the single-video viewer can remove the wrong file from the vault. If I start an unlock and swipe to another video before the copy finishes, the video on screen at that moment is deleted instead of the one I exported. When the copy throws, the progress spinner stays on screen and I get no explanation, or the app may crash. Sharing also goes ahead when the temporary copy reports failure. Unlock should always remove exactly the video I chose. Copy failures should hide the spinner and tell me what went wrong, and a failed share copy should not be shared.

Today `removeCurrentVideo()` takes no argument. It deletes, looks up the path of, and removes from `videoList` whatever sits at `currentPosition` when it runs. The delete dialog calls it synchronously, which is fine. The three export paths are different. The camera-video branch that goes to the original path, the app-path branch, and `exportVideoInBackground` all start an Rx copy on `Schedulers.io()` and call `removeCurrentVideo()` from the completion lambda. By then the user may have pressed `moveNext` or swiped, so `currentPosition` points at another page. That page's file is deleted from the vault, while the exported file stays there as a duplicate.

I want to bind the removal to the video the user actually chose. I'll have `removeCurrentVideo` take a `position` and read the index once, in each click handler, right after the dialog is dismissed. `exportVideoInBackground` hands the copy to an inner `AsyncTask`, so it needs the position as a parameter too, and it passes that through to the subscriber. The delete dialog simply passes `currentPosition`.

I considered two other options. One is to block paging while a copy runs. The other is to look up the item again by Uri when the copy completes. Blocking paging hurts usability and still leaves the code fragile. A Uri lookup is more robust, but the rest of the method is index-based. Capturing the index is the smallest change that fixes the reported sequence: start the unlock, then swipe before the copy is done. The path read and the `videoList.remove` both have to use the captured index, because the comment already notes that the path must be read before the item leaves the list.

The second problem is error handling. Every `subscribe` call here passes only an `onNext` consumer. The `try/catch` around it only catches exceptions thrown while the chain is being built. A failure inside the copy has no error consumer to go to, so RxJava probably routes it to its global handler. That gives no feedback and likely a crash, and on the app-path branch `progressHud` stays on screen. I'll add an error consumer to each of the four subscriptions: both original-path variants, the app-path export, and the share copy. Each one calls `showError(throwable)`. On the app-path branch it also dismisses `progressHud` first, so the spinner is hidden in every outcome. I'll update that branch's comment to say so.

In `shareFile`, a `false` result currently still shares a file that may be missing or partial, and it shows the ad. I'll return early with the `something_went_wrong` toast in that case. In the original-path branches a `false` result still does nothing visible, and that is unchanged here.

The tests should pin the swipe race directly. I'll open three videos, record an original location for `b.mp4`, and unlock the first one to its original path. Then I'll press `moveNext` at once and wait until one of the two vault files disappears. `b.mp4` must still be there. Next I'll go back, confirm `b.mp4` is the one shown, and repeat the unlock-then-swipe. `c.mp4` must survive, and the original location must exist. A second test removes the vault file before an app-path unlock, so the copy fails. It waits for the HUD dialog to stop showing and checks that the latest toast mentions `a.mp4`, which proves the error reached the user along with the spinner dismissal.